On UPS units read through the standard RFC 1628 UPS MIB, the three bypass voltage phases (R, S, T) are not converted the way the other voltage readings are, so bypass voltage can show up at the wrong magnitude next to correctly scaled voltages. Bypass voltages should be scaled exactly like the other voltages. The Dell vendor's bypass voltage reading has the same problem and needs the same fix.

In the RFC 1628 vendor, the three bypass voltage OidItems (DATA_BYPASSVOLTR, DATA_BYPASSVOLTS, DATA_BYPASSVOLTT, under .1.3.6.1.2.1.33.1.5.3.1.2.x) are built with only a key, an OID and the byte type 2. They get no scale factor. The Javadoc on getVoltRate() says that factor is handed to every voltage OidItem and covers six readings. Those six are probably the input and output phases. The bypass phases were simply left out, so their raw values go through a different conversion path than the voltages they sit beside. I'll pass getVoltRate() as the fourth argument to each bypass item, matching the other voltage entries, and change the Javadoc from "six" to "nine" so the count stays honest. The bypass frequency item stays unscaled because it isn't a voltage.

I'm reusing the vendor's own rate method instead of hardcoding a divisor. That way any later change to getVoltRate() moves all nine readings together. The Dell vendor registers DATA_BYPASSVOLTR on the same OID without the rate, while its DATA_BUSVOLT already uses getVoltRate(), so it gets the same one-argument fix. Other vendors with bypass items probably deserve a look too. A test should feed the same raw value to an input or output voltage item and to a bypass voltage item and assert that both convert to the same result, for R, S and T.